Ear tags entered while shipping one order stay in memory after the shipment. The next order's detail screen opens with those old tags listed. Each order's detail screen should start with an empty ear tag list, so that tags from one order never show up on another.

sEarTags is a static list on OrderDetailActivity, so it outlives the screen. onResume reads it, and any non-empty contents replace the ear tag list. After shipping one order, the tags from EarTagAddActivity are still in the field. Opening another order's detail, even a fresh paid one, shows them in ear_recycle. The existing test hides this by resetting OrderDetailActivity.sEarTags by hand before reopening, and that reset should not be needed.

The simplest fix is to give sEarTags a new empty list in initDatas. That runs when a detail screen is created, before onResume, so a return from EarTagAddActivity to the same screen still picks up the tags. I also reword the field comment. The test should ship an order, then open a second paid order and check that ear_recycle has zero items. I will split a paid helper out of completed for that, and drop the manual reset.